When the payment URL request fails, the payment screen calls the request again immediately and retries with no limit. It also leaves the pay button disabled, and on some failure paths the loading UI never clears. A failure should stop, re-enable the button and reset the UI so the user can retry.

Today, when the payment URL response is not successful, the else branch shows a toast and calls requestPaymentUrl(merchant_uid, order_price) again. A persistent server or network error therefore loops forever. There are two more gaps. In the IOException catch, sendUiMessage(1) runs, but execution then falls through to the code after the catch. In the nested check near the thread start there is no else at all, so if that condition fails, payButton stays disabled and the loading message is never sent. The user is left stuck.

I'm replacing the recursive retry with setPayEnabled(payButton, true) and sendUiMessage(1). The retry decision goes back to the user instead of adding a retry counter, which would still hide repeated failures. I'm adding the same pair as an else branch on the inner condition. I'm adding a return after the IOException handling so the code after it doesn't run on a failed read. A test should fake an unsuccessful response and an IOException, then check that exactly one request is made and that the pay button ends up enabled.